The pick list screen no longer compiles against the current toolbar component. It still wires its Done action through an older listener setter name that the toolbar does not offer under that name. Both toolbar setups need to use the toolbar's current action-button setter so that the screen builds and its Done button keeps working.

PickListFragment sets up its toolbar in two places. One is the dismiss-style setup with the clear icon, which wires onActionClicked. The other runs when doneButtonEnabled is set and wires onDoneClicked. Both chain showActionButton, setActionButtonText and then setOnActionButtonClickListener. The toolbar's setter is now named setActionButtonClickListener, and the other fragments are moving to that name as well (DefaultValueFragment, NoteInputFragment, ResetPasswordFragment). So the calls here probably no longer resolve.

The simplest fix is to rename the call in both setups and leave everything else as it is: the chained text, the enabled state and the text color. I would not add an alias on the toolbar for the old name, because that keeps two names around for the same thing. The first chain still has to return the toolbar so that setNavigationOnClickListener keeps working. A quick check should confirm that Done fires the right handler in both paths.